The ViewPager page change listener uses meaningless parameter names like i, f and i2. Readers can't tell which value is the position, the offset, or the scroll state. Rename them to match what the callbacks receive, so the listener reads clearly, especially where the selected page is recorded as the start page.

PageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, f and i2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected stores its argument into this.outer.startPage. Behaviour is fine, but the names hide meaning. The doc comment about the list index only makes sense once you know the argument is the selected page's position. I'll rename to the names the interface contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is purely a rename. Java binds overrides by signature, not parameter names, so the @Override annotations still hold and no caller changes. I'm not adding logic to the empty callbacks, because that would go beyond a readability fix. The only body that uses its parameter is onPageSelected, and it must keep writing the same value to startPage. There's no new behaviour to test. A check that selecting a page still updates outer.startPage to that index covers the one live path.